In the buttons list, a recycled row can end up showing the wrong image. If a holder last displayed a URI-backed image, then showed a drawable or an item with no URI, and is bound to that same URI again, the image is never reloaded. The row stays blank or shows the wrong image. Rows should always show the image for their current item.

The holder tracks `expectedUri` so it can skip re-requesting an image it already asked for. For a recycled holder, it uses that field to call `decoder.cancel` on the old request before starting a new one. The field is only updated on the URI path. When a holder is bound to a drawable-based item, or to an item whose `imageUri` is null, the image is replaced but `expectedUri` keeps the old URI. If the holder is later bound back to that URI, `!uri.equals(expectedUri)` is false, so no load starts and the drawable or null image stays on screen.

The fix is to set `expectedUri` to null in both non-URI branches, so the field always describes what the holder is actually waiting for. I could cancel the pending request there too, but I'd want to check how `decoder.cancel` handles null first. Clearing the field is the minimal fix. A test should bind a holder to URI A, then to a drawable item (and separately to a null-URI item), then to A again, and check that the load is requested again.